Two comments in AddMobilesActivity describe behaviour the code does not have. The isFirstRv note implies that later loads only notify the existing adapter. The save note implies the IMEI and date are copied exactly as shown in the dialog. Both should describe what actually happens so readers are not misled.

The Javadoc on isFirstRv says the flag decides whether onMainActivityData builds and attaches a new adapter or only notifies the existing one. As far as I can tell from its uses, nothing ever sets it back to false. So every call takes the create-and-attach branch, and the notify path is effectively dead. I want the comment to state exactly that: the flag is never cleared, so a new adapter is always attached. I am not changing the logic here, only documenting it.

The btn_save comment has a similar problem. It says IMEI and date go into the refreshed model exactly as shown in the dialog. More precisely, the model gets the IMEI the dialog was opened with and the date as the user typed it. Only the name and price are written to the database.

Since this is comment-only work, there is no runtime change for a test to pin down. I am making matching corrections to the similar notes in EnquiryActivity and the paging comments elsewhere.